Visibility calls in TaskDetailFragment and several related screens pass bare integers such as 0 and 8, which only make sense with explanatory comments. Readers should see the named constants instead, so the intent is obvious and the code is easier to maintain.

Right now TaskDetailFragment shows the action button with setVisibility(0) and hides it with setVisibility(8) when the task has no url. Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken. The literals are just opaque, and the comments exist only to translate them. If I use View.VISIBLE and View.GONE directly, the translation comments can go. The note that a task without a url shows no action button still says something useful, so I keep it in a shorter form. These constants resolve to the same values, so behaviour doesn't change.

The same pattern appears elsewhere: SurveyorTaskFragment, the choice adapters, ActivityActionRunnable and ActivityClickListener. I want them all to read consistently. In the same spirit, the literal 268468224 in intent flags becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each file needs android.view.View imported where it isn't already, and I should check that this fragment has it. A test only needs to confirm that button visibility still tracks whether the url is present.